The home screen's main fragment has fallen behind the rest of the app. Entries that need a signed-in user still open the old one-key login screen instead of LoginOtherActivity. Certification prompts still go to the old identity-authentication screen. Shop opening on code 40011 still goes to the old OpenShopActivity. The market tabs use three separate fragments, and the fragment still depends on an unused city picker. The location and WeChat mini-program calls also need to match the current LocationManager and SDK. The fragment should use the same login, certification and shop flows as the other screens, and it should build again.

Right now this fragment sends every unauthenticated tap to OneKeyLoginActivity through IntentUtil.goActivityObj, passing 0 or 1 as the extra. The rest of the home code, including HomeActivity, AppCenterActivity and MainFragmentButtonDialog, is moving to LoginOtherActivity. Leaving this one file on the old screen would give users two different login experiences depending on which tile they tap. I'll swap the class in each branch and keep each call's existing 0 or 1 argument exactly as it is, since those values probably tell the login screen where to return. The same applies to the identity flow. alertMShow's confirm button goes to BasicInformationActivity instead of IdentityAuthenticationActivity. In the shop-info callback, code 40011 opens NewOpenShopActivity, which the button dialog already uses. I'll update the comments that name these screens too, so they don't go stale.

The market section builds its pager by adding FreshMarketFragment, SandFragment and BuildingMaterialsFragment, then several NLDZFragment instances. I want one layout fragment driven by a classifyId argument instead of three near-identical classes. I'll add a small static helper, marketLayoutFragment, that puts the id into a Bundle and sets it as the arguments on a new MarketLayoutFragment. Using arguments rather than a constructor parameter matters, because Android recreates fragments from their arguments after process death. The ids are 1 for 生鲜集市, 2 for 矿产资源 and 3 for 建材物资, and I'll write that mapping in a comment. List order is tab order, so these three must stay in the first three positions. I still need to confirm that MarketLayoutFragment resolves from this file's package or imports, and that it reads the same "classifyId" key.

The location() method built a CityPicker with a simulated two-second locate that only knew "BASE" and "BS-WY". Nothing in the flow I'm keeping needs it. I'll drop the method and the citypicker imports. The enable and anim fields it read may then be unused, so they need a look.

LocationManager no longer appears to take its own LocationListener with onLocationResult. I'll switch both call sites to AMapLocationListener and onLocationChanged, keeping the bodies that copy longitude and latitude onto BaseApp. One edge case stays as it is: location may carry an error and zero coordinates. The existing code never checked for that, so the behaviour doesn't change. The mini-program launches set miniprogramType from a constant now spelled MINIPTOGRAM_TYPE_RELEASE. The spelling is unclear, but HomeActivity uses the same name, so I'll match it at both spots here.

What else has to change: every other file that imports OneKeyLoginActivity, IdentityAuthenticationActivity or OpenShopActivity should be checked. The old market fragment classes can probably be deleted once nothing references them. If no other code uses the citypicker dependency, the build file could drop it. That last point is an inference I still need to verify.

For tests, I'd pin down three things. First, that the first three market pages carry classifyId 1, 2 and 3 in that order. Second, that a null or empty Token on each guarded tile launches LoginOtherActivity with the same argument as before. Third, that codes 200, 40011, 40017 and 40015 route respectively to OpenShopSuccessActivity, NewOpenShopActivity, and the dialog that leads to BasicInformationActivity.